Call sites that show or hide a view still use the old visibility setter from the SDK extensions. The SDK now offers visibility as a Kotlin property, isVisible. The share chooser bottom sheet, like the other callers, should read naturally and build against that API.

In ShareChooserBottomSheet, when personalSecretsNumber is non-zero, the code calls binding.infoView.setVisible(true) and then fills the text from the share_chooser_bottom_sheet_selected_personal_secrets plural. It imports setVisible from com.zoho.sdk.vault.extensions. That extensions package now exposes isVisible, a property that can be set. Other callers across the app are moving to that form, such as the account switcher adapter, the URL adapter and the permission selector. So this file has to move too, or it will drift from the rest or stop compiling. Wrapping the old function locally would keep the inconsistency, so I won't do that.

The edit is small. I swap the import to isVisible and write binding.infoView.isVisible = true. The condition, the text and the plural stay exactly as they are. I should check that the import does not clash with androidx's own isVisible extension, if that is ever imported here. A test should pin down that the info view is visible and carries the pluralised count when personal secrets are selected.